The tougao (submission) page's per-image render helper refers to its click handler by a backtick-quoted name full of dollar signs. The name is hard to read, and it may be out of step with how the handler class is now named. Thumbnail taps should still call the handler with the right context and index.

The render helper GenPagesMyTougaoRender6 builds one view per image. Inside it is an image node whose onClick is built by calling `GenPagesMyTougao$$render$6$1`(ctx, index). The patch flag is 8 (PROPS) and the dynamic prop list names src and onClick, so only those two are compared on update. The handler name is unclear, and it has to be quoted in backticks. The outer helper already uses a plain CamelCase name, so I want the handler to use the same style. I'll switch the reference to GenPagesMyTougaoRender6Yurtx, keeping the same (ctx, index) arguments. The patch flag and prop list stay exactly as they are.

The class that defines the handler lives elsewhere. I still need to check that it is declared under this name, or renamed to it, with a matching constructor. If not, this won't compile. Related pages such as the favourites page and the route registration are being wired up in the same area. A test should tap an image and check that the handler gets the correct index, and that only src and onClick trigger patches.